The grid row model keeps its selected flag in a field called isPlaying. Nothing about the row is playing, so the name misleads anyone who reads the class. The setName parameter is also called code, though it holds a name. The names should match what they hold, with no change in behaviour.

ModelRow holds a mantra name and a boolean that the constructor, isSelected and setSelected all treat as a selection flag. That boolean is stored in a field named isPlaying, and the class comment even has to explain that the selected flag lives "in isPlaying". setName takes a parameter called code. Neither name fits what it holds. I'll rename the field to selected and the parameter to name, then trim the comment so it no longer needs that explanation. The public methods keep their names and signatures, so the getters and setters behave exactly as before.

Inside setSelected the parameter and the new field are both called selected, so the assignment must be written as this.selected. Without it the parameter just assigns to itself and the flag never changes. Both fields are package-private, so other classes in the package might read isPlaying or strName directly. I still need to search the package for uses of isPlaying. A simple test should check that setSelected followed by isSelected round-trips both true and false, which would catch a missed this.